In a room, the toast that appears when a member taps ready shows a wrong or empty name. The header member list also lacks proper nicknames. Members should appear under their real nickname, both in the header and in the "点击了准备" toast, so players can tell who is ready.

When member rows are built into mUserInfo, each GroupUserInfoByRoom is added without fetching that user's profile. memberReady then shows the toast straight from bean.getUserName(), which probably isn't filled in reliably by the event. The base class's getUserinfo also has userid and followid swapped: it sends the local UID as userid and the target as followid, so it fetches the wrong person. I'll swap those params, and in the success callback I'll copy the returned nickname onto the matching entry in mUserInfo as well as caching it in userInfoArray. Then I'll call getUserinfo for each member as it's added.

In memberReady I'll override the bean's name with getUserNameByList(bean.getUserId()), so the toast uses the name we hold locally. I still need to check what that lookup returns for an id that isn't in the list. The fetch is asynchronous, so a ready event that arrives before the response may still show the old name. The header also probably needs a notifyDataSetChanged after the update. A test should check that the toast uses the nickname returned for that member's id.